The annotation that ties each device activity to the device class it controls is called DeviceType2. That name says nothing about what it means, and the "2" hints at a leftover. Rename it to something self-explanatory so readers of every device screen understand the link straight away.

Every device activity, for example ACBrandActivity, ACModelActivity, CurtainActivity, DimmerActivity, the camera base class and the scene panel screens, carries the annotation DeviceType2(deviceClass = ...) from com.dradetor.android.client.ui. The annotation declares which device class, such as AirConditioner or Curtain, the screen supports. The name is unclear and misleads, because it reads like a version of a "device type" rather than a statement of what the screen supports. I rename it to SupportedDevice in the same package and keep the single deviceClass element. That makes the rename purely mechanical, with no change in behavior.

This means updating the annotation's own declaration and every import and usage in the activities. Whatever reads the annotation reflectively, probably something near DeviceActivity or the code that picks a screen for a device, needs a look too so that it resolves the new type. Any ProGuard or keep rules that name the annotation also need updating, or lookups could silently fail in release builds. A test should pin down that resolving an activity for a device, such as Curtain to CurtainActivity, still works after the rename.